The rental bottom sheet on the booking screen has two buttons, one to report the vehicle and one to cancel the booking, but neither carries a label, so a rider cannot tell which one cancels. The buttons should read "Report" and "Cancel". The first-ride tips screen should also visibly show its title and explanatory text. Riders need to see plainly what a button does before they tap it, especially one that cancels their booking.

Today the rental test cannot find the cancel button by what it says. It finds the RentalBottomSheetView, pulls the RentalBottomSheetBinding off its first child with DataBindingUtil, and calls performClick on statusBinding.secondButton. The comment admits why: the layout gives the button no label, so the test relies on the button's position in the pair. That hides the real problem, which is that a rider also sees two unlabelled buttons. The fix belongs in the product. The report/cancel pair in the sheet needs visible text, most likely from string resources, set either in the layout or where the sheet fills in its status section. I still need to check which of those two places controls it.

Once the buttons are labelled, the test should treat the sheet like any other view. It should first check that "Report" and "Cancel" are among its texts, and print the texts when the check fails so a missing label is easy to spot. Then it should tap by the "Cancel" label through the existing click helper. The binding import and the reach into secondButton go away, and the cast can be a plain View. The test then waits, as before, for the rentals list to empty and for the activity to finish. For FirstRideInfoActivity, I will assert that first_ride_info_title and first_ride_info_text both appear in the decor view's texts before tapping the icon. That makes sure the screen binds those strings to views and does not render blank.